The agreement screen has two problems. When the lender name or amount contains spaces, ampersands or non-ASCII characters, the agreement page receives garbled or truncated values. On newer Android versions, tapping the page's button no longer calls back into the app, so the user gets stuck. Parameters should reach the page intact, and the page's callback should work on current Android releases.

Right now the activity builds the agreement URL by appending agreement_no, lender and lend_amt to sbUrl as raw strings. A lender name with a space, an ampersand or Chinese characters either breaks the query string or splits into extra parameters. I'll run each value through URLEncoder.encode with UTF-8. lender and lend_amt come straight from the bundle and may be null, which encode would reject, so I'll wrap them in String.valueOf. That keeps the old behaviour of sending the text "null" rather than crashing. agreement_no is already checked with Utils.isEmpty, so it can be encoded directly. encode declares UnsupportedEncodingException, so I still need to check that the surrounding block catches it, or add handling there.

The page calls clickOnAndroid on the bridge object. Since API 17, the WebView only exposes methods marked with @JavascriptInterface, so the call silently does nothing. Adding the annotation and its import fixes that, and the method still posts its work to mHandler. A test should load the page with a lender containing a space and an ampersand, check that the values arrive intact, and check that the button callback fires on API 17 or later.